Three problems in the playlist manager service. When the loader reports a failed read without throwing, the "playlist not loaded" broadcast goes out with status LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service broadcasts the error but then carries on instead of stopping. And after a successful expansion, AudioService is told about the old, unexpanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist, the code calls loader.load(this, filename) and then checks isCancelled() or isFailed(). Both cases fall through and return null, and the status stays at whatever it was, which is LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast, and the comment there even admits LOADING can leak out. The fix is to set ERROR_LOADING when loader.isFailed() is true, right after the load. I leave cancellation at LOADING because the caller checks the cancel flags itself and treats that case separately. The comment next to the broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Execution probably runs on into the later code that checks the built playlist, and that code could overwrite the status or publish something. A plain return right after broadcastError is enough to end the handler.

The success branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded, and the comment calls that intentional because currentPlaylist has not been replaced yet. But the method's name and purpose point to the expanded result, so I pass playlist instead. The sibling managers need the same three fixes.

Tests should check three things: a failed read broadcasts ERROR_LOADING, a cancelled expansion emits only the error broadcast, and onPlaylistExpanded receives the expanded instance.